The cast test's setup still carries a workaround that hooks the activity tracker onto the test's Application by hand, in case an earlier test built the process singletons on its own Application. The setup already resets the app context for each test, so the workaround should go and the setup should stay simple.

In setup I clear the private `instance` field of `AppContextHelper` by reflection and call `createInstance(app)` with this test's Application. The comment there already says the activity tracker follows the app context's application, meaning this test's and not an earlier one's. Right after that, the code takes `ActivityTracker.getInstance()` and, if it is not null, registers it through `registerActivityLifecycleCallbacks` whenever `AppContextHelper.singleTon.context.applicationContext` is not `app`. Just after a fresh `createInstance(app)`, that check is probably never true. If it ever were, the tracker could end up registered alongside whatever registration the context reset already makes, and it might see activity events twice.

So I'm deleting that guarded registration and its comment, and with them the now-unused `ActivityTracker` import. I'm keeping the reflective reset, since that is what actually ties the tracker to this test's Application. I still need to check that `createInstance` or `ActivityTracker` really registers on the new Application. The test's own flow then confirms it: it starts a Chromecast session, idles the main looper, and the later cast-state checks should still pass when this test runs after others in the suite.